Several view-binding helpers, such as the dialog card, the back/setting bar, the app-open loader, the bottom sheet and the loading dialog, find their child views through a lookup helper that lives in an unrelated logging package. The same pattern appears in the category fragments and the Kotlin binding supplier. Binding code should not depend on a logging module for something this basic. Child view lookup should go through the standard AndroidX view-binding support. Every binding must still find the same views, and a missing view must still fail the way it does today.

Today each static factory on ViewBindingHolder follows the same shape. Examples are bindDialogCard, bindBackAndSetting, bindIvImageAndTvName, the app-open loader inflation, inflateBottomSheet and inflateLoadingDialog. Each sets missingId to the first expected id and looks it up with ViewFinder.findView, then casts the result to the expected widget type. If that view is non-null, it moves missingId to the next id and repeats. Only when every lookup succeeds does it build a holder around the cast root, with a variant number such as 16, 17, 18, 19 or 22; bindIvImageAndTvName instead just returns without building one. A null anywhere falls through to the missing-id handling.

The problem is the lookup helper, not this control flow. ViewFinder sits in mlkit.logging, a package whose name has nothing to do with view binding. As a result the layout-binding code in this class, the two category fragments and ViewBindingSupplierLibrary all pull in a logging module just to locate children by id. AndroidX already provides this operation as ViewBindings.findChildViewById, and it is the call generated binding classes normally use.

I will swap each call one for one and leave the surrounding code untouched. That means the casts, the missingId bookkeeping, the nesting and the variant numbers all stay as they are. I considered rewriting these factories around calls like findViewById on the root, or around full generated binding classes. Either would mean redoing the error paths and risking different lookup semantics, and the goal here is only to move off the logging helper. One point I still need to confirm is that the old helper behaves like findChildViewById. That means it should search the root's descendants and return null when a view is absent rather than throwing. If ViewFinder matched the root itself or behaved differently for a non-ViewGroup root, a binding could start taking the missing-id path. I should check ViewFinder's implementation before relying on the two being equivalent.

The null checks stay meaningful because findChildViewById returns null for an absent id. The nested lookups in the categories fragment search under the top bar view instead of the root, and I keep that as it is. The casts are unchanged in every factory, including bindIvImageAndTvName, which casts both of its lookups to CardView. This work only touches how the view is found. In the Kotlin file the method is generic over View, so each call needs an explicit findChildViewById<View> type argument before the existing as-casts. That also means importing android.view.View there.

Beyond this class, the same replacement has to be made in CategoriesSelectionFragment, CategoriesMainFragment, ViewBindingSupplierLibrary and probably other call sites, each dropping its ViewFinder import. The project must declare the androidx.viewbinding dependency, which is likely already there if view binding is enabled, but it needs a look. Once no callers remain, I can decide separately whether ViewFinder is still used anywhere or can go.

A test should inflate each affected layout and check that the matching factory returns a holder whose slots are the expected views, with the same root type and variant number as before. A second case should use a layout lacking one of the required ids. It should check that the factory takes the missing-id path for that specific id, and that the Kotlin supplier still throws its NullPointerException naming the missing resource.